The link-styling code in PrebookingLoginFragment creates a local variable that is used only once to pass Typeface.NORMAL into Typeface.create. This adds noise. The code should be simplified so it reads directly, with the link text's font and look left as they are.

While building the clickable link text, the fragment loads the open_sans_normal font with ResourcesCompat.getFont. It then sets typefaceStyle to Typeface.NORMAL and passes it once to Typeface.create. Nothing else reads that local, so it is a needless step. I'll pass Typeface.NORMAL straight into Typeface.create and drop the variable.

The argument value is identical, so the resulting typeface, the ClickableSpan and the navigation to ShipListLoginFragment all behave the same. One edge case: getFont may return null. Typeface.create then falls back to a default family, exactly as it does today, so nothing changes there. This is purely a readability cleanup, and a test has nothing new to pin down beyond the link still rendering in the same font and still navigating on click. No other files change alongside this, so there are no similar tidy-ups that need a look.